When a controller's connect event is already pending as the mini settings screen opens, and the controller replies that it is logging out, the screen does not react correctly. The pending event is handled before the screen knows which controller it shows, so it looks up a null serial. The controller should instead be marked offline ("已离线"), and the user should be sent back to the mini list.

Right now MiniSettingActivity calls EventBus.getDefault().register(this) in onCreate before initView and initData. EventBus delivers a sticky connect event as soon as the subscriber registers. So Inter(AppEvent) can run while miniccnum is still null, since initData has not yet read it from the intent. The existing comment admits this. The handler then looks up the controller by a null serial, so a held logout reply never matches the right AlbeliaInfo row. The row stays online, and the activity does not navigate away. The fix is to register after initData, so miniccnum is set before any sticky delivery. I considered adding a null guard in Inter instead, but that would quietly drop the sticky event rather than handle it. Registering later keeps the handler as it is. Unregistering presumably stays wherever it is now; that is worth a glance.

The test should log in with Screens.loggedIn and post a sticky connect with SetArgType(1, Screens.NUM, 0) before launch. It should then launch the settings activity with the miniccnum extra and follow. It must assert two things: the next screen is MiniListActivity, and getIslogin on the stored row is "已离线".